Section metadata is reached through a property called `meta2` everywhere it is used: the section updater that copies feed-section fields onto a section, the section page toolbar logic, the content guide controller and the section header view. The "2" suffix tells a reader nothing, reads like a leftover, and makes the code harder to follow and search. Callers should reach section metadata under the plain name `meta`, with every read and write behaving exactly as it does now. This is a naming cleanup only. No behaviour should change.

At present, when a feed response comes back, the section updater sets `noItemsText` in the branch that replaces items. After the section's TOC entry is updated, it copies a run of feed-section fields onto the section's metadata object: masthead logos, numbering, topic image, the contributor-invite flag, content service, partner id, checkout URL, campaign/author/magazine/join targets, visibility, add-to-Flipboard, membership, author description, reason and ad hints, plus the profile section link taken from the item. Then it saves the section. All of this goes through `section.meta2`. Other code reads the same fields through `meta2`. The section page uses it for the shopping cart item, the compose and mute items, the masthead image, the follow-button check and the image-right layout test. The content guide controller and the header view use it too.

The name itself is the problem. I want the property on Section to be called `meta` and every call site updated in the same pass. Keeping `meta2` as an alias next to a new `meta` would leave two names for one object and invite drift, so I'd rather do a clean rename. The accessor calls stay as they are: `setCampaignTarget`, `setMember`, `setAdHints`, `getNumbered` and the direct assignments like `isNumbered` and `topicImage`. Only the receiver name changes. The `apply` block in the updater and its nullable `magazineVisibility?.apply` branch keep their structure.

Before renaming, I need to check that Section doesn't already have a member or extension named `meta`. Inside the `section.apply { }` block, `meta` must resolve to the section's property and not to something else in scope, such as a field on `SectionUpdater` or the enclosing lambda. Other files beyond the ones I've touched probably reference `meta2` as well, including any Java callers that would see a `getMeta2()` accessor. I'll search the whole project so nothing is left uncompiled. If the metadata is persisted, I also need to look at whether its serialized form depends on the property name. `saveSection` is called right after these writes, so that question matters.

For tests, I'd pin down that after a feed update the section's metadata carries the feed section's values. In particular, the checkout URL, membership, masthead logos and `profileSectionLink` should match, and `noItemsText` should be set in the replace-items path. A save-and-reload round trip should preserve the same values.